The facade that starts one-to-one and team audio/video calls passes bare numbers (1, 2, 3) as the initial call state to the business services and to the call pages. Nobody reading the code can tell that 1 means the caller is dialing, 2 means an incoming call is ringing and 3 means the call was accepted or joined. That makes the code easy to get wrong when someone adds or changes a call path. Every place should use the project's existing named call-state values, and call behaviour should not change.

Today every entry point in SIMAVChatFacade passes a literal integer as the state argument. The outgoing audio and video paths for one-to-one calls pass 1 to SIMAVChatBusinessService.start and to startPage, inside the permission callbacks. The incoming one-to-one path passes 2. The team paths follow the same pattern. Outgoing audio and video pass 1. The incoming team path passes 2 and opens TeamAVChatReceiveActivity. acceptTeamAVChat and joinTeamAVChat both pass 3. Each function hands the same number to the service and to the page, so the two are meant to agree, but nothing on the page says what the numbers mean.

The need is readability and consistency, not a functional bug. The project already has a call-state type, SIMAVChatState, in the lib_avchat_ui avchat.base package, next to InterruptCallSignal and STLCustomActivityLifecycle, which this file already imports. From how the numbers are used, 1 lines up with DIALING, 2 with RINGING and 3 with ACCEPT. I want every literal replaced by its named constant. I need to open SIMAVChatState and confirm that those constants really carry the values 1, 2 and 3. If one of them differs, this swap would change what the services and pages receive, and I would have to stop and reconcile the two.

I could wrap the states in a new enum or sealed class, or change the signatures of SIMAVChatBusinessService.start, SIMTeamAVChatBusinessService.start and startPage to take a typed state. That would reach into the service classes, the activities and whatever reads the state back out of the intent, and it would widen a cleanup into a behaviour-carrying refactor. Since the constants already exist and the call sites accept what they accept today, the smallest honest change is to import SIMAVChatState here and use its members at the call sites. That only compiles if the constants have the type those parameters expect, probably plain Int constants, and I should check that rather than assume it.

The edge cases are in the ordering and fallbacks, and I keep them exactly as they are. In the incoming one-to-one path the service start still runs before the page is chosen. A mediaType other than 1 or 2 still yields a null page, and the service start still happens, as the existing comment says. The mediaType values in the `when` branches are a different concept from the call state, so they stay as literals and must not be mistaken for state numbers. Accept and join for teams both mean "enter the call as a participant", so both use ACCEPT, the same way both used 3 before. The outgoing calls still notify AVCallSessionManager before starting the service and page inside the permission callbacks, and that order does not move.

Nothing else in this file needs to change beyond the one new import. Other files may still compare against raw 1, 2 or 3 when they read the state, for example inside the activities or the services. Those should probably get the same treatment later, but that is separate work and should not ride along here.

A test should pin down that each facade entry point passes the right state, and that the service and the page get the same value. Outgoing one-to-one and outgoing team calls should produce DIALING. Incoming one-to-one and incoming team calls should produce RINGING. Accept and join should produce ACCEPT. A second check should assert the numeric values of those constants, so that a later edit to SIMAVChatState cannot silently change what the services receive.